The click handler that reloads wallpapers and closes the country-picker dialog refers to its dialog through an unclear type name, not the standard AndroidX dialog. The rest of the app is being moved to AndroidX types. This handler should use the same dialog type so that reloading and dismissing keep working together.

Today, `ClickListener` with kind 0 treats `target` as an `ImageListCallback`. It calls `HomeActivity.fetchImages` with that callback's activity and filter, page 0 and limit 7. Then it casts `extra` to `m_2`, imported from `j.b.c`, and calls `dismiss()`. It is unclear what that type is. `HomeActivity` now extends `AppCompatActivity` instead of `n_2` from the same package, so the dialog the screen builds is probably an AppCompat `AlertDialog`. If the cast type stays as it is, the listener either won't compile or will throw `ClassCastException` at the moment of dismissal.

I'll cast `extra` to `androidx.appcompat.app.AlertDialog` and keep the reload call the same. The cast is still unchecked. Every place that builds a kind-0 `ClickListener` still needs a look, to confirm it passes an AppCompat `AlertDialog` and not a framework `android.app.AlertDialog`. A test should click a kind-0 listener and check two things: images are fetched with the callback's filter, page 0 and limit 7, and the dialog passed in gets dismissed.